The pick-up screen in checkout often treats signed-in users as anonymous and uses an empty cart id, so the pick-up cities and stores requests go out for the wrong cart or with no cart at all. The screen should use the saved sign-in type and cart id from the moment it opens, so signed-in shoppers see the right pick-up options.

Right now PickupScreen's LaunchedEffect(Unit) runs once on entry and reads authTypeState, cartCodeState and cartGuidState. These are collected preference states that still hold their initial "" at that point. So the USER check fails, every session is sent as ANONYMOUS, and viewModel.cartId is set to an empty guid. Because the effect is keyed on Unit, it never runs again when the real values arrive. I could re-key the effect on the collected states. That would flip userType and cartId once per emission, though, and the "" pass would still run first. Reading userPreference.authType(), cartCode() and cartGuid() with first() inside the coroutine waits for the stored values and sets the pair once. The payment modes, hyperpay checkout-id and shipping method screens have the same pattern and need the same fix.

Whatever fetches on cartId also needs a look. SelectCityScreen fetches on Unit, which can fire before cartId is set. It should key on viewModel.cartId.value and skip a blank id, as the stores list does. A test should show that a stored USER session yields CURRENT plus cartCode, that any other auth type yields ANONYMOUS plus cartGuid, and that cities are never requested with an empty id.